The fragment base classes rely on a set of local helper types to do what Hilt's runtime already does: a component-owner interface, a context check, and a wrapper around the default ViewModel factory. They also build the fragment context wrapper directly. Keeping these parallel copies means the bases can drift from the behaviour the Hilt runtime expects. I want InjectableFragmentA, like its sibling bases, to use Hilt's own interfaces and helpers for component ownership, context wrapping, the context-fix flag and the default ViewModel factory. The lifecycle and injection behaviour should otherwise stay the same.

Right now InjectableFragmentA implements components.GeneratedComponentOwner. Its getDefaultViewModelProviderFactory passes the superclass factory through ViewModelFactoryWrapper.wrap. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly with new and sets isHiltContext from ContextCheck.isHiltContext. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. Each of these has an equivalent in the Hilt runtime. The local versions are extra code to keep aligned with what Hilt's generated components and FragmentComponentManager expect.

I'm moving the class to Hilt's own pieces. It will implement GeneratedComponentManager<Object> and get its factory from DefaultViewModelFactories.getFragmentFactory. Both wrappers will come from FragmentComponentManager.createContextWrapper, and the flag will be read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The other fragment bases get the same substitutions, so they keep matching. Going through createContextWrapper instead of calling the constructor lets the manager own how the wrapper is built. The inflater path can pass the result to cloneInContext unchanged. In initContextWrapper the field is still typed as FragmentContextWrapper, so I cast the result. I should check that createContextWrapper always returns that type; otherwise the cast fails at first attach.

One point needs care. The field is still called isHiltContext, but it will now hold whether the get-context fix is disabled. HiltFragmentBase already names its equivalent field disableContextFix. I need to look at every place isHiltContext is read in this class, probably getContext and the onAttach(Activity) check, and confirm the boolean is interpreted the right way round. The comment about a later attach with another activity being rejected should also still hold. componentLock, componentManager and the once-only logic do not change here.

Anything else that references the old local types needs a look, since the imports go away from these bases. Tests should pin down a few things. A view inflated through the fragment's inflater must carry a FragmentContextWrapper that resolves to this fragment. The default ViewModel factory must still fall back to the superclass factory for plain ViewModels. Injection and onLoad must run only once per instance across repeated attaches. And the stored flag must match what FragmentGetContextFix reports for the host context.